The countdown tick consumer in the goods-source detail screen refers to RxJava's Consumer and the picture library's UI-thread helper only through unreadable short names. This makes the tick handling hard to follow and maintain. It should reference both by their real, readable names and keep behaving the same: every tick schedules a redraw on the UI thread.

Today CountDownTickConsumer implements a Consumer imported from g.a.v. On each tick its accept method passes a new CountDownRefreshRunnable to e.n.a.a.p1.b_2.e and ignores the Long value. I read that call as posting the runnable to the main thread, since the redraw has to happen there. What those short names point to is unclear, so I will switch to io.reactivex.functions.Consumer and call PictureThreadUtils.runOnUiThread directly. I still need to confirm that the helper really does hand work to the UI thread, so the behaviour does not change.

Several other classes in the package use the same Consumer and Disposable aliases, for example DisposeErrorConsumer and OrderAppraisePresenter. They have to move to the io.reactivex types together, or the subscribe calls in the fragment will no longer type-check. A test should check that one tick runs CountDownRefreshRunnable on the main looper, and that the tick value has no effect.